The filter engine no longer fits the controller interface or the adjuster, pipeline, buffer and config types it calls, which have all been reworked, so it does not build. Its slider handling is also wrong. Colour and enhance values such as contrast and saturation are sent to the post-filter bitmap stage, even though the shader layer is the one that draws them. Blur and RGB shift have no clear home. I want the engine to build against the current interfaces and to send every adjustment to the stage that draws it. Sliders that nothing draws should still keep their value, so the UI reads back what it set.

Today FilterEngine implements ControllerHost, FloatAdjustListener, AdjustListener, FrameSize and DrawTarget at once. It carries a long list of one-line setters and getters that forward to either shaderAdjuster or bitmapAdjuster, and the split looks arbitrary. setContrast, setSaturation, setHighlights, setExposure and setIntensity go to bitmapAdjuster. setShadows, setWarmth, setBlur, setVignette, setGrain and others go to shaderAdjuster. FloatAdjustListener is now a small set of Kotlin vars: contrast, saturation, gamma, fade, grain, sharpness, temperature, tint, highlights, shadows and vignette. FilterLayer implements those vars over its colour pass and enhance pass. AdjustListener now describes only the post-filter stage: the blur stages through intensity, the RGB shift under highlights, and the overlay bitmap. Most of the old forwarders therefore point at methods that no longer exist.

I am dropping FloatAdjustListener and AdjustListener from the engine's supertypes. The engine stops posing as an adjuster itself and exposes the slider values as properties that ControllerHost now declares, which probably needs a quick check against that interface. The eleven shader values go straight through to shaderAdjuster. blur maps onto bitmapAdjuster's intensity and rgbShift onto its highlights. Those names are unclear at the call site, so I am adding short comments saying where each value lives. isEnabled and bitmap also go through bitmapAdjuster. The getter for bitmap returns outputBitmap, not the bitmap that was set, so a read after a write may not give the same object back.

I could keep the engine implementing both adjuster interfaces and forward member by member. I am not doing that, because the two interfaces overlap on highlights with different meanings, and one class cannot honestly satisfy both. Brightness, hue, clarity, exposure and vibrance have no pass in the engine. Making them plain stored fields defaulting to 0f keeps the UI round-trip working without pretending they are drawn.

The rest is mechanical alignment with renamed APIs. assertGlThread now reads the debug flag from FeatureConfig2.DebugConfig instead of EngineConfig. The pipeline's setResource becomes draw and prepare becomes begin. FramebufferRing's setSize becomes resize, frameBuffer's dispose becomes release, and drawer's recycle becomes flush. The ControllerHost members get their new names: setShader, setFactory, setOnStateChanged, setOptions for adding a layer, setOnDone for teardown, setOutputSize, getRotation and setRotation. descriptor, primarySource and fallbackSource become getter functions. setBitmap is folded into the bitmap property.

setOnDone must still release the pipeline, the targets, the timeline, the frame buffer, both output slots (either may be null) and the pending layers before invoking the callback. Callers of every renamed member elsewhere need updating; that probably includes whoever wires the engine to the UI sliders. bitmapAdjuster may be a proxy that answers zero when its part is switched off. If so, blur and rgbShift read back 0 in that state.

Tests should check the following. Setting each shader slider on the engine changes the same value on shaderAdjuster. blur round-trips through bitmapAdjuster's intensity and rgbShift through its highlights. The stored-only values read back what was written. assertGlThread throws off the GL thread when the debug flag is on. setOnDone releases every resource and then calls its callback exactly once.